The app settings object is missing some of the answers that the rest of the app now asks it for. Callers need four things from it: the app's name, whether to offer the rating prompt, whether video verification is turned on, and whether the users list shows guys or girls. Without these, the menu and related screens can't decide what to present.

Today the settings companion offers getAppName(), which reads R.string.app_variant_name, and isWapo(), which compares that name case-insensitively against "Wapo". Callers like the menu screen are moving to the com.drasario package and expect small, named answers instead of working out these rules themselves. I'm adding appName() as a thin alias over getAppName(). The rating decision goes through AccountApplication. The prompt shows only when isLoggedIn() is true and isInPrison() is false, so restricted accounts and half-created accounts never see it. I'm keeping this rule here rather than in MenuActivity so every screen uses the same one.

Video verification reads R.bool.video_verification_enabled. That boolean resource probably has to exist for each variant, and I still need to check that. showsGuys() just returns isWapo(), so it depends on the variant name matching exactly apart from letter case.

Tests should pin four cases:
- The rate dialog stays off when the user is logged out.
- It stays off when the account is in prison.
- It shows when the user is logged in and not in prison.
- showsGuys() follows isWapo().